The rewards view models still build their derived LiveData with the static `Transformations.map` helper from androidx.lifecycle. Newer lifecycle versions deprecate that helper in favour of the Kotlin extension `map`. Keeping it causes deprecation warnings and gets in the way of upgrading. The partner-auth exchange view model and the others should switch to the extension while keeping the exact same mapping behaviour.

In the partner-auth view model, `partnerDetailError`, `partnerInfoUpdateError` and `unlinkPartnerAccountError` are getters. Each one wraps the matching repository error LiveData in `Transformations.map` and passes every value through `handleExchangeErrorResponse`. Because they are getters, every read builds a fresh mapped LiveData. I'm keeping that behaviour as it is, since this work is a migration and not a redesign. The lifecycle library now offers `map` as an extension on LiveData, so I import `androidx.lifecycle.map` and call `repository.x.map { value -> handleExchangeErrorResponse(value) }` in place of the static call. The lambda bodies don't change, so observers should see the same values.

One edge case: the project has its own `LiveData.map` extension in the common extension package. In that file, a plain import of the lifecycle `map` would clash with the function's own name, and the call inside it could bind back to itself and recurse. So that file imports the lifecycle function under the alias `lifecycleMap` and delegates to it. In the view models I import `androidx.lifecycle.map` explicitly. Whether any of them also imports the project extension, which would make the call ambiguous, still needs a check. The same swap applies to the notice, setting, redeem, card, coupon and re-agree-terms view models. A test should emit an error into a repository source and confirm that the mapped LiveData delivers the handled ErrorResponse, just as it did before.